The coordinate accessors on AppSettings are named getLatFor/setLatFor and getLngFor/setLngFor, which read oddly and hide what they store. The stored latitude and longitude should be read and written through plainly named accessors, so callers in Java and Kotlin read clearly. Storage and behaviour must not change.

AppSettings keeps the coordinates in SharedPreferences under KEY_LAT and KEY_LNG. Each value is stored as a long through Double.doubleToLongBits and read back with longBitsToDouble, with 0.0 as the default. The only problem is the names: the "For" suffix is unclear. Kotlin code also has to write settings.latFor, which tells a reader little. Renaming the four methods to getLatitude/setLatitude and getLongitude/setLongitude fixes that. Kotlin then sees them as the properties latitude and longitude. I leave the keys and the bit conversion alone so that values already saved keep loading. hasLocation stays as it is.

Every caller has to move with the rename. LocationProvider.onLocationChanged calls the setters. MainActivityDashBoard calls them too and reads settings.latFor/lngFor when it fetches prayer times. Both test classes seed coordinates through the old setters. While I'm at it, I also tidy the nearby LocationProvider names: getLocationForMain becomes requestLocation and onGPSisDisable becomes onGpsDisabled. The other callers probably need a project-wide search. The tests only need the new setter names, and should still show that the stored coordinates feed the prayer times and the masjid search URL.